When a user denies the permissions on the splash screen, the app asks for them again straight away, and keeps doing so. If the user has denied a permission for good ("don't ask again"), the system refuses the request at once without asking, and the app retries over and over. The wanted behaviour is to re-ask only while the system would still show the prompt. Also, once the user has left the splash screen, its countdown should stop updating the view and should not open the next screen.

Right now the RxPermissions callback in SplashActivity calls initAllPermissions() again whenever haspermission is false. A permission denied for good makes the system return a denial immediately with no dialog, so the request and the denial repeat without end, and the toast repeats with them. I plan to re-request only when at least one permission in PermissionContant.ALLPermission still has a rationale, using ActivityCompat.shouldShowRequestPermissionRationale, and to stop at the first such permission so that only one new request goes out. If none of the permissions has a rationale, the toast still shows once and the screen stays where it is. That matches the message asking the user to restart and grant access. I could track a retry count instead, but asking the system whether it would still prompt is the direct test.

The countdown runs on its own thread and checks isInterupet before updating progress or navigating. Nothing clears that flag when the activity goes away, so a destroyed splash screen can still start the next screen. I will set it to false in onDestroy before calling super, and I will make it volatile because a background thread reads it.

The test needs to pin down the loop fix. It should build the splash activity and assert that the first request is started. Then it should feed an all-denied result into the RxPermissions fragment and assert that no further request activity starts. Under Robolectric, shouldShowRequestPermissionRationale probably returns false by default, so this setup probably models the denied-for-good case.